NodeInitLambda declares its constructor parameters with opaque types such as q_2, h3_2 and p_2. Readers cannot tell what the text-input node is given at init. These parameters should use the real Compose text-input types, matching the cleanup happening across the input package.

Right now NodeInitLambda imports g2.h3_2, p4.p_2 and p4.q_2. It types platformState as q_2, viewConfig as h3_2, and onInit as a nullable function taking p_2. The names say nothing about what these values are. From how a legacy text input node is normally set up, I read them as ImeOptions, an edit-command callback of type (List<EditCommand>) -> Unit, and an optional ImeAction callback. So I retype the parameters to ImeOptions, (List<EditCommand>) -> Unit and ((ImeAction) -> Unit)?. I keep the field names and the nullability of onInit unchanged. I am not renaming the fields in this pass, even though names like density and viewConfig are misleading. Renaming them would widen the change to every caller.

The rest of the class, including invoke reading coreState.node, stays the same, apart from any uses of these fields that touch the old types' members. I still need to check those uses. Callers that construct NodeInitLambda have to pass the Compose types now. I need to check them, along with anything else that still references h3_2, p_2 or q_2. That matches the neighbouring LocalToScreenLambda move to Matrix. A compile of the module is the main check. A test could confirm that an ImeAction reaches onInit and that edit commands reach the callback unchanged.